Tapping the like button on a route that is already liked does not take the like away. The heart stays on and the like count keeps going up. Pressing like again should unlike the route, and the count should then drop by one, not grow.

Right now `toggleLike` just calls `routeDao.updateLike(id)`, and `updateCountLikes` just calls `routeDao.updateCountLikes(id)`. The doc comment says only the flag changes in `toggleLike`, and the count changes separately. Going by the symptom, those DAO queries probably only ever set the like and add one, so a second tap can never undo anything. I don't want to rewrite the DAO SQL, so I read the current row with `getRouteById(id).first().route`. If `isLike` is already set, I write back a copy with `isLike = false` through `updateRoute`. If not, I keep the existing `updateLike`.

`updateCountLikes` runs after `toggleLike`, so it has to follow the flag that was just set. If the route is liked, it goes through the existing increment. If not, it writes `countLikes - 1`. That ordering dependency should go in a comment. It only holds if callers call toggle first, which I still need to check. A test should like, unlike and like again, and check both the flag and the count each time.